The instrumented tests each carry their own copies of the same small helpers. JourneyTest and AdminModeTest each read the stored progress for a profile out of the app's store and each build a matcher on a node's state description. ActivationTest reaches into the app context and builds its own profile repository. A unit test file declares the temporary DataStore factory at its top level. These copies differ slightly and drift apart. I want one shared set of test helpers in the common test support file, so every test reads stored state and checks node status the same way.

JourneyTest has a private progress() that blocks on appProgress().observe(ProgressProfile.NORMAL).first(). It also has a private state(status) that wraps SemanticsMatcher.expectValue over SemanticsProperties.StateDescription. AdminModeTest has progressOf(profile) doing the same read for any profile, and it writes the StateDescription matcher inline twice. ActivationTest builds a LocalStudentProfileRepository from the application context's adventureDataStore even though the support file already has appProfiles(). The unit test file that covers the activation rules holds temporaryStore() as a top-level function. Other tests in the same package can therefore reach it, but they would find it in an unrelated file. None of this is a bug. It is duplication, and each test file needs imports for DataStore, semantics and flow just to repeat a one-liner.

The support file already hosts appStore, appProgress(), appProfiles() and complete(). The helpers belong there too. I will add storedProgress(profile) with ProgressProfile.NORMAL as the default, so JourneyTest calls it bare and AdminModeTest passes ADMIN_TEST or NORMAL explicitly. I will also add state(status), and move temporaryStore() unchanged. I considered keeping progress() in JourneyTest as a thin alias, but one name across files reads better.

In JourneyTest, every progress() call becomes storedProgress(): the routeStartedAt null and non-null checks, day(1).morning, day(1).count, and routeCompletedAt. Its private state and progress go away. The SemanticsProperties, SemanticsMatcher, ProgressProfile and flow.first imports are then unused and can be dropped. JourneyTest probably still calls state() elsewhere. That now resolves to the shared top-level function with the same signature, so behaviour is identical. AdminModeTest loses progressOf and switches its inline matchers to state(...). ActivationTest's storedProfile() becomes appProfiles().profile.first(). The unit test file loses its DataStore, File and Files imports.

The shared helpers might clash with same-named members left in other test classes. A private member function would shadow the top-level one, which is harmless, but I should still grep the test sources for leftover state or progress definitions. No new test is needed. The existing journey, admin and activation tests must pass unchanged. That confirms storedProgress reads the same store and profile as before and state matches the same StateDescription text.